In RawdataManager, when the run-batch step fails, the method still reports success because it swallows the exception. Separately, a renamed original left over from an earlier run makes the next rename fail. Both failures should be reported or handled, not ignored.

The method that ends by deleting run.bat catches any Exception, logs it with ExceptionLog.setLog, and then returns errmsg unchanged. A caller checking the return value therefore sees no error even though the step failed. I'll set errmsg to e.toString() in the catch so the failure reaches the caller, while keeping the log entry as it is.

In the raw text processing method, the file is renamed to orginalKeyword + txtfilename, and then that name is opened with FileInputStream. File.renameTo returns false instead of throwing when the target already exists. So a leftover original from a previous run blocks the rename, and the stream probably opens the stale file instead of the new one. I'll delete any existing target just before the rename. The renameTo result is still not checked, so a rename that fails for some other reason stays silent. A test should run the processing twice on the same name and check that the second run reads the new contents.